The profile screen's fragment no longer builds. Throughout the app, the current user is now read from FrontEngine's `user` field rather than through `getUser()`, but this fragment still calls the getter everywhere. It also has several Glide image loads that call `error()` with nothing to show. I want the fragment to compile and behave exactly as before. That covers guest placeholder hints, the read-only number for registered users, the welcome text and the wallet screenshot naming. When an avatar or QR image fails to load, it should show the same error placeholder image used while loading, not nothing.

The fragment reaches the signed-in user in many places through FrontEngine.ourInstance.getUser(). It uses it to store userModel when the presenter is created and to choose the guest branch via isGuestLogin. It also uses it to decide whether the mobile number "+923000000000", or a name or email containing "guest", is a placeholder that should show a hint. Beyond that, it picks the nickname for WelcomeVisibility and names the QR screenshot after the first wallet's code. The sibling screens are moving to field access on the same singleton. The orders fragment switches from FrontEngine.ourInstance.getUser() to FrontEngine.ourInstance.user, and the OTP screen replaces the static FrontEngine.getUser() with FrontEngine.ourInstance.user. This file has to follow the same convention or it stops compiling against the engine.

I'll do a mechanical swap from getUser() to .user at every call site and leave all the surrounding logic alone. That includes the guest checks, the toLowerCase().contains("guest") tests, the visibility toggles and the null check on getWalletList() and its first element. I considered routing everything through the local userModel, since it is already held. But userModel is captured once when the view is set up, while the existing reads go to the engine each time. Keeping live reads of the singleton keeps the behavior identical if the user object is replaced while the fragment is alive. It also keeps this file consistent with how the orders and OTP screens now read the user.

One thing I still need to check is whether getUser() did more than return the field, such as lazy loading from preferences or substituting a default when it was null. If it did, direct field access could change behavior. The code here already assumes the user is non-null, since it dereferences it immediately. The OTP screen's own comment notes the same assumption, so this is probably a plain accessor. I'll confirm in FrontEngine anyway. I'm not adding new null guards here, because that would change behavior beyond the scope of the task.

The second compile problem is the Glide chains that end in .error() with no argument. Glide's error options take a resource, a drawable or a fallback request, so a bare call doesn't resolve. There are three of them: the profile picture loaded with circleCrop in two places, and the wallet QR code loaded with a 40 by 40 override. Each already uses R.mipmap.error_placeholder as its placeholder. Passing that same resource to error is the least surprising choice, because the user sees the same image while loading and after a failure.

Other call sites probably need the same conversion, given that the orders and OTP screens are already being updated. I'll search the project for remaining getUser() uses, both the instance form and the static form, so the build is clean as a whole. I'll also search for any other empty .error() calls.

For verification, I'll do a few checks.
- A guest whose number is the placeholder should see the mobile hint and an editable field.
- A guest with names or emails containing "guest" should get the hints, and a guest with real values should see them filled in.
- A registered user should see the number with the code view hidden and the password row gone.
- The welcome text should show "Guest" or the nickname as before.
- With the image host unreachable, both the avatar and the QR code should fall back to the error placeholder.
- Saving or sharing the QR screenshot should still use the first wallet's code.